Across the app, SharedPreferences keys, intent extras and JS bridge field names are written as raw string literals in many places. For example, "html_version" is read and written separately in several helpers. A typo in one spot would silently break things like HTML update version tracking. These keys should each be defined once and shared.

In UpDateHelper, the stored HTML version is read with SharePreferenceUtil.get(mContext, "html_version", ""). That value is compared against the incoming mVersionCode to decide whether to show the update dialog. After the zip unpacks, the new version is written back with SharePreferenceUtil.put under the same literal. OffLineHtmlDownLoadHelper reads and writes this key too, so the update check only works if every literal matches exactly. Nothing makes sure they do.

I'm putting each key in one named value in the existing Constant class and pointing every call site at it. HTML_VERSION covers the UpDateHelper and OffLineHtmlDownLoadHelper sites. The same sweep covers the uuid and location preferences, the "i_url" intent extra, and the JS bridge field names. Classes that don't already import Constant need the import. The constant must keep the exact string "html_version", or installed users' saved versions would be orphaned and the offline bundle would re-download. A test should read a value written under the old literal through the new constant and confirm the version comparison still sees it.